The activity screens, this pupil information screen among them, still write an explicit cast on nearly every findViewById call, such as (TextView) or (ImageView). The SDK now returns the requested view type by inference, so these casts add nothing. Lint flags them as redundant, and they clutter every initViews method. I want the redundant casts gone from this screen and from the other activities that use the same pattern. The screens must look and behave exactly as they do now. This is purely a readability and warning cleanup.

Right now initViews and the helpers under it look up each view and cast it explicitly before using it. That covers the guardian, sign-record, case-file and health-cosmetic labels, the TitleLayout, the name, type, gender, age, community and address fields, the head image, the three protect-number TextViews and the three certificate ImageViews. Other code calls findViewById with no cast at all, for example plain findViewById(R.id.callbtn).setOnClickListener in the station detail screen and guideView = findViewById(...) in the netcom handling screen. So the codebase already uses both styles, and the casts are the odd ones out.

The casts are redundant because findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. Writing (TextView) findViewById(...) just repeats the declared type of the local or field on the left. That relies on the project compiling against an SDK level that has the generic signature. The existing uncast assignments to typed fields suggest that is probably already true, but I will confirm compileSdkVersion before I touch everything.

I am removing the cast at each assignment site and not hunting for some wider wrapper or a view-binding migration. Removing the cast is the smallest change that clears the lint warning. It leaves the order of lookups, the listeners and all the data-binding logic untouched. View binding or a helper would be a real refactor with its own risk and is out of scope here. Runtime checking stays the same: with the generic version the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today.

The edge cases are the places where inference has nothing to work from. If a findViewById result is passed straight into an overloaded method, used as a receiver for a subtype-specific call, or handed to a generic parameter, dropping the cast would either fail to compile or pick T as View. In this file every lookup is assigned to a typed local or field such as titleLayout, so inference always has a target. I will check the other activities the same way. In the netcom and sun-bus screens, fields like proposerNameEdit (EmojiOrNotEditText) and confirmButton (Button) are plain assignments, so they are fine as well. Any chained call site that needs a specific subtype keeps its cast.

Everything else in the file stays as it is: the dictionary lookup for the illness type, the "null" and " " sentinel checks on nums and imgs, the gender mapping and the listener wiring. I am deliberately not folding behavioural fixes into this, so a review only has to confirm that each line changes nothing but the missing cast. The same mechanical edit applies to StationDetailActivity, SignInDetailActivity, NetcomHandleActivity, SunBusSettleSelfHandleActivity and probably other activities that follow the pattern.

Since nothing changes in behaviour, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches PupilInfoActivity with a populated archive would confirm a few things. Each field shows the archive values. The title and back icon appear. No ClassCastException happens during view lookup in initViews, which would show the declared field types still match the layout widgets. The same launch check is worth running on each other screen touched by the cleanup.